Identifiers and comments across the codebase are full of misspellings, such as "loacalPath" in the smart picker key list download. They make the code harder to read and search. Correct the spelling of local names without changing any behaviour.

In getSmartPickerKeyList, the local variable "loacalPath" holds the path returned by IRXMLManage.KeyListLocalPath for the key list URL. It is then passed to IRXMLManage.fatchDataFromServer together with the converted URL. The name is only a typo. Renaming it to localPath is purely cosmetic, because the variable is method-local and nothing outside the method can see it. I am leaving the misspelled IRXMLManage.fatchDataFromServer and FileFatchResult names alone here. Renaming those would reach every caller and is a separate decision.

The same cleanup sweeps other files: getForamtId, LOG_TRAG, URL_REMOTE_REMPLATE_API, addviedobutton, mucolfun and verion. For the public or package-level members among them, every reference still needs checking so the build doesn't break. No new test is needed. Compiling and running the existing tests is enough to confirm that behaviour is unchanged.